The peer connection setup calls take a boolean that does not match what callers mean. Factory creation takes `resolutionAdapt` and connection creation takes `videoEnabled`, yet the real choice is whether audio is enabled. The Nest client should take the same audio flag as the interface and pass it through, so the meaning is clear everywhere.

`NestPeerConnectionClientImpl.createPeerConnection` overrides the interface method. It takes `videoEnabled` and hands it to the base implementation before it creates the data channel, which has to exist before the offer. In the `PeerConnectionClient` interface, the third parameter of both `createPeerConnectionFactory` and `createPeerConnection` is being renamed to `enableAudio`. This override has to follow so the Nest client reads the same way. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls through the interface type would use the interface's name. Renaming is better than adding a second flag, because only one boolean flows through and its meaning is audio.

This is a rename only: the value still goes straight to `super`, and the ordering comment still holds. `BasePeerConnectionClientImpl` probably needs the same rename. Its handling of the flag should be checked to confirm it really controls audio. Any caller that passes the argument by the old name has to change too. A test should check that the flag given to the Nest client reaches the base class unchanged and that the data channel is still created.